The main screen's buttons (menu, home, user, class, book, exams, profile, about, connect) can have their labels wrap or get clipped on a real screen size. Nothing checks this today. The tests should catch any label that no longer shows its whole word on one line inside the button.

The main screen tests start `main` with a stored user and check navigation and which activity gets started. They never look at how the button text is laid out. Robolectric's default graphics mode doesn't measure with real fonts, so a label that wraps or overflows goes unnoticed. I want a test that runs under `GraphicsMode.Mode.NATIVE`, so text is measured with real fonts at the start command's screen size.

The check itself belongs in `AppTestBase` as a shared `assertWordsFit`, because the exam screen needs the same check. For each button it asserts three things. The layout has exactly one line. The layout height fits within the view height minus top and bottom padding. The first line's width fits within the width minus left and right padding. The test calls `storedUser()`, starts main, and idles for 3000 ms before checking, probably so layout and any startup work are done. It lists every button by its id, including `btn_str_exams`, `btn_get_profile` and `btn_conect`.